When another page of parking sessions loads into the history list, the rows the adapter is told were inserted don't match what it actually holds. This can lead to wrong animations, duplicated or missing rows, or an inconsistency crash. Appending a page should update the list correctly and show only the rows that are really new.

Right now the append callback snapshots the adapter's current items and keeps all but the trailing one. With an empty list the take count is clamped to 0. It then builds the new sections and calls updateItems with them. After that it calls notifyItemRangeInserted, starting at the snapshot size and using newItems.size() as the count. As the new comment will say, buildSectionsFor merges the new page with all earlier pages, so newItems is the whole list and not just the appended rows. The insertion count therefore covers old rows as well as new ones. On top of that, the adapter's own diff in updateItems already dispatches the inserted rows, so the manual notify reports the change a second time.

I could try to fix the range by computing newItems.size() minus the old count. That would still stack on top of the diff and depend on guessing the trailing-separator offset. I'd rather drop the lastItems snapshot and the manual notify, and let updateItems be the only thing that notifies. The isAdded and PaymentStatus.OK guard stays as it is. I should still confirm that updateItems really runs a diff and notifies. A test should check that appending to a non-empty list, and to an empty one, reports only the rows that are genuinely new, at the right positions.